The My orders list has two problems. When a list request fails with a network error, only a toast appears: the progress dialog stays open, and the pull-to-refresh and load-more indicators keep spinning. When scrolling, or when switching between status tabs, a recycled row can show the wrong action button. For example, an unpaid order's row reused for an awaiting-receipt order can keep "立即支付". Each row should show only the buttons for its own status, and a failed request should leave the screen usable.

`hasMore()` already does the cleanup I need: it sets the empty view, calls `mListView.onRefreshComplete()` and dismisses `mProgress`. It runs after every list response, but `onWebTaskNetError` only shows `R.string.app_net_exc` and never calls it, so a network failure strands the dialog and the indicators. The simplest fix is to call `hasMore()` there too, rather than repeat its steps in the error path. It should be harmless because it only stops indicators, dismisses the progress dialog and sets the empty view. I'll update its comment to say it also runs after a net error.

The button bug comes from the adapter reusing views. Each `switch (data.order_statu)` case sets only part of the state. Case 0 sets the "立即支付" text but never makes `BtnOk` visible, so a row that last showed status 1 or 3 with the button hidden stays hidden. Case 2 makes it visible but never sets its text, so a row that last showed status 0 keeps "立即支付" instead of confirm-receipt. I'll make each case set both the text and the visibility it needs, and use `R.string.order_received` for case 2 (that string probably already exists and should be checked). Cases 1 and 3 hide the buttons, which is correct whatever the row showed before. A test should bind a row left by one status to an order with another status through `getView` and check the button text and visibility. It should also fail a list request and check that the progress dialog is closed.